Several instrumented tests start the launcher's MainActivity with their own copy of the same build-setup-idle steps. Some copies omit the launcher category, so the tests do not start the app the same way. I want one shared, consistent "open the app from its icon" step.

In this file, `open` builds MainActivity with an ACTION_MAIN intent plus CATEGORY_LAUNCHER, runs setup, takes the activity and then calls `idle()`. Only after that does it route the current navigator. ChatTest, FilesAndSettingsTest, BubbleUpsAndComposerTest, HotwireRoutingTest and StartServicesTest each repeat these steps. The last two leave out the launcher category. I'll move the steps into the shared test helpers next to `awaitMain`. The helper returns the MainActivity and idles the main looper itself, so callers don't need a separate idle step.

Here `open` becomes a single assignment, and the Robolectric import goes away. `shadowOf` stays, because `idle()` is still called after `route`. The Intent import probably has no other use left, and that needs a look. Moving HotwireRoutingTest and StartServicesTest to the launcher-category intent is a small behaviour change. I should confirm that MainActivity doesn't treat that intent differently. The existing tests should pass unchanged, and that is the check that the helper matches the old setup.